XY (scatter) charts that this library builds in a LibreOffice spreadsheet come out wrong. The library writes the X values into the first data column, which is how the old chart API reads an XY diagram. LibreOffice instead draws that column as one more Y series and gives the real series no X values. The data is correct, but the picture is not. XY charts should plot every other column against the first one, and the column should not appear as a series of its own. This must still hold after new data or new legend labels are written to the chart. Other diagram types should be left as they are.

Today `setData` in ChartDocumentProtocol takes the rows through `getXdataArray` and passes them to `XChartDataArray.setData`, and that is all it does. The legend label methods build the description arrays and call `setColumnDescriptions` or `setRowDescriptions`. None of these paths does anything specific to XY diagrams. The library relies on the old rule that in a `com.sun.star.chart.XYDiagram` the first column supplies X. LibreOffice's chart2 model does not apply that rule in this case. It turns each column into a data series whose only labeled sequence has the role "values-y", so the X column shows up as the first curve.

I want to keep the old `XChartDataArray` interface as the way data goes in, because every caller of this class depends on it. Rebuilding the data through a chart2 data provider would mean reworking all of them. The plan is to fix up the chart2 model after the fact. I query the document for `com.sun.star.chart2.XChartDocument` and walk from the first diagram through its coordinate systems and chart types to each `XDataSeriesContainer`. In a container with at least two series, I look at the first series. If it has exactly one labeled sequence and that sequence's role is "values-y", I change the role to "values-x" and remove the series from the container. Then, through `XDataSink.setData`, I put that same labeled sequence at the front of every remaining series' sequences. The new method, `applyFirstColumnAsX`, returns at once unless `getDiagramType()` is the XYDiagram, so other chart types stay as they are.

The single-sequence check is also what makes repeated calls harmless. Once the fix has run, the new first series carries both an X and a Y sequence, so a second call skips it. Repeated calls do happen. New column or row descriptions make LibreOffice read the columns again and rebuild plain Y-only series, which is why both legend methods call the fix again after setting descriptions. A container with fewer than two series is skipped, because there would be nothing left to plot against X.

For the interface lookups I follow the pattern already used in this class. Each interface class is cached in a static field and filled through `loadClass` on first use, and every result goes through `UnoRuntime.queryInterface`. The method is `static synchronized` like its neighbours. A small helper, `getDataSequences`, fetches a series' labeled sequences through `XDataSource`, because I need them both for the first series and for each of the others.

The same effort touches other code. In SpreadsheetProtocol the OLE shape's CLSID changes, and several places there and in SpreadsheetDocumentProtocol that cast values returned by `getByName`, `getByIndex` or `getPropertyValue` now go through `queryInterface`. Plain Java casts on those returned objects probably do not hold under LibreOffice's bridge. The chart work depends on the chart model coming back as a proper chart document, so those other spots still need a look to confirm they line up with this.

A test should create an XY chart on a sheet, write data whose first column holds the X values, and then inspect the chart2 model. It should check that there is one fewer series than columns, and that each series has an X sequence with role "values-x" followed by its Y sequence. It should also read the data back through `XChartDataArray` and confirm it is unchanged. The test should then set X and Y legend labels and check that the same structure holds again. A second call must not shift another column into X. A non-XY chart given the same data must keep one series per column. A PDF export of the sheet gives a visual check on top of that.